Loader callbacks across the fragments still use a custom Loader2 type, and the import path for it differs from file to file. Some call sites also start loaders through an oddly named method, f. The fragments should use the standard AndroidX Loader type and the normal LoaderManager API, so they stay consistent and work with the framework's callbacks.

LivePollsFragment overrides onCreateLoader from EventListFragment and returns Loader2<Cursor>, which it imports from loaders. When eventIds is empty it returns SearchLoader.empty(getAppContext()) instead of running an unrestricted event query. The parent class and its siblings import Loader2 from several different packages, and the name f for the restart calls is unclear. Because the whole hierarchy needs one type, I am changing every override together to androidx.loader.content.Loader<Cursor>. Narrowing only this subclass would not compile against a parent that still uses Loader2.

In this file I only need to swap the import and the return type. The empty-ids branch stays as it is. I still need to check that SearchLoader.empty and the other loaders it builds return something that is an AndroidX Loader. A test should confirm that an empty eventIds set gives an empty loader and that a non-empty set gives a loader restricted to those ids.